Two helpers in FileUtil fail badly at the edges. The cache-existence check throws a NullPointerException when no cache path can be resolved, when it should simply report "false". The file copy leaks open streams whenever opening the destination or reading or writing fails. Both should behave predictably without leaking resources.

Right now isCacheFileExist passes the result of getCacheFilePath straight into new File. The File constructor throws a NullPointerException on a null path, so whenever getCacheFilePath returns null (probably when the cache directory is unavailable), the check blows up instead of answering. I'll read the path into a local and return false if it is null. A missing cache location really does mean the file isn't there, so that's the honest answer.

copyFile opens the input stream and then the output stream, and it closes both only after the loop finishes normally. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws, both stay open. I'll nest two try/finally blocks so os closes before is, and is closes even when opening os fails. Try-with-resources would be tidier, but I'm probably not sure the project's language level allows it, so nested finally is the conservative choice. Callers should see the same exceptions as before, since the method still declares throws Exception. Tests should cover three things: isCacheFileExist returning false for a null path, a normal copy producing identical bytes, and an unopenable destination path leaving the source stream closed.